When transactions are fetched, any transaction whose status is cancelled or unknown is currently reported as declined. Those statuses should be reported as they are, so callers can tell a cancelled or unknown payment apart from a real decline and handle each correctly.

Right now getPaymentStatus in the transaction model handles only two codes explicitly. If transactionStatus matches PAYMENT_APPROVED or PAYMENT_PENDING_SIGNATURE, it maps to that value. Every other code, including 0 for unknown as the comment says, falls through to PAYMENT_DECLINED. So a cancelled transaction and one with an unknown status both look like declines to the caller. The PAYMENT_STATUS enum already has PAYMENT_CANCELLED and PAYMENT_UNKNOWN, each with its own code, so the information exists and is being thrown away.

I'll add two more comparisons in the same style, checking each one against getPaymentStatus() on the enum constant. I won't hardcode the numbers. Declined stays the fallback for anything unrecognised. I'll also update the comment so it no longer claims that unknown maps to declined. Callers that switch on the result may assume only three outcomes, so they probably need a look. A test should check that the cancelled and unknown codes now return their own values, that approved and pending signature are unchanged, and that an arbitrary other code still returns declined.